The Firestore completion callbacks, ResultAdapter among them, implement an opaque listener interface, v6.d_2. Its method names f, r, n and m say nothing about what they do. That makes the callbacks hard to read and hard to hook up to ordinary Play Services task code. The callbacks should use the standard Google Play Services task listener API instead. Their behaviour should stay the same.

Right now ResultAdapter implements v6.d_2 and overrides f(v6.i_2). It checks task.r() for success. On success it iterates the ba.p_2 result from task.n(), maps each ba.o document to an ArtStyles.ArtStyle and passes the list on. On failure it logs task.m() under "FirestoreManager" and calls onResult(null) on the source cast to app.credits.ResultCallback. Those single-letter names are unclear. They seem to line up with the gms Task surface: success flag, result and exception. So I am switching the interface to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task), and using isSuccessful, getResult and getException. I am not adding a wrapper around v6, because a wrapper would keep both vocabularies alive. The ba.* document types stay as they are, and so does the raw result cast.

This cannot be done in one class alone. Whatever registers these listeners has to accept the gms type, so RequestCallback, StoreCallbacks, CallbackWrapper and ArtStylesCompleteListener move the same way. So do the related Continuation.then and OnSuccessListener implementations, and TaskCompletionSource.setException. Any call sites that still take v6 types probably need a look as well. A test should fake a successful task and a failed one, and check that the styles list and the null callback come out exactly as before.